The app reads and writes its settings through one preference helper, but its callers disagree about how to use it. Some import it from one package and some from another, some use one accessor name and some another, and some read with one method and write with another. The notification scheduler also looks up its preference key strings through the app's database accessor instead of the application itself. The app needs one settings store with one consistent way to read and write. Then the daily notification date, the notification switch and the data-sync flag are shared with the rest of the app.

Right now `scheduleNotification` reads the stored notification day under `prefDayNotification` with a default of -1. It turns the result into a Long through `toString().toLong()`, so either the Int default or a stored Long works. It then moves the date forward and writes it back, and if the notification key is true or was never set it raises `prefDataSync`. Every key string comes from `AppPhoneColorCaller.getRepository()!!.getString(...)`. That accessor is the `ScreenDatabase` holder, not something resource strings belong to. Elsewhere the helper is called through `get`/`put`, `instance()` and `setValue`, so the calls don't line up with any single API.

I want a single `PreferenceStore` in its own preference package, backed by the default SharedPreferences, with `getInstance()`, `getValue` and `putValue`. Every caller should use it. `getValue` returns whatever is stored whatever its type, falling back to the default. The `toString().toLong()` step therefore stays valid: the day is written with `putValue` as a Long, and a missing key still gives the Int -1. Key strings should come from `getAppInstance()`, which the application class already uses for its own sync-flag write. I'm choosing a consistent rename over keeping old names as aliases, because aliases would leave the same drift possible.

This file's scheduling logic stays as it is. A stale date still moves forward by only one day, notifications still count as enabled when the key is absent, and the `as Boolean` cast still assumes the stored value is a Boolean. `putValue` commits with `apply()`, so writes land in memory at once and on disk later. The same change has to reach the application class (`setValue` becomes `putValue`, and its companion loses the `AppAccessors` name), the settings fragment, the call screen activity and the phone-state receiver. Whether the old helper in the utils package is still referenced anywhere needs a check before it goes.

A test should run `scheduleNotification` with no stored day, with a past day and with a future day. It should confirm that the day comes back as a Long through the new store. It should also check that `prefDataSync` becomes true when the notification key is absent or true, and is left alone when that key is false.